The screen-state factory seeds its remembered values (visibility, selected ids, topic picker, UI state) through an effects class with an unclear name, picked only by a bare integer. It is hard to tell what each initializer produces or where the logic lives. I want these initializers to go through a clearly named default-value factory in the effects package. Each slot must get exactly the same initial value as today.

Right now each remembered slot in ScreenStateFactory follows the same pattern. It reads composer.K(), and if that equals the empty sentinel L.m_2.a it builds new t_2 with a variant number (1, 2, 3 and 11 at the sites I care about), stores it with composer.g0, and casts it to D3.a to use as the factory. The only link between a variant and the value it yields is that number inside an opaquely named class. So the call sites say nothing about intent. My goal is readability without any change in behavior.

I'll add a small class, DefaultValueFactory, in app.ui.effects. It extends DefaultValueProvider, keeps the same variant constructor, and implements D3.a by having b() return provide(). I split it this way and don't just rename t_2 wholesale, because the value-producing logic then sits in a provider that doesn't depend on the D3.a interface. The factory is only a thin adapter for the places that need a Function0. The D3.a cast at each site has to keep working, so the new class must really implement that interface. The variant numbers have to carry over exactly. Other users of t_2 probably exist and still need a look before t_2 can go. A test should check that every variant used here yields the same initial value through b() as t_2 did, and that the remembered instance casts to D3.a.